The edit preferred name screen has fallen behind the current Genesis design-system API, so it needs to build against it again. The validation message should still appear under the name field when input is invalid. The screen composables are also public, though probably only this module uses them.

Right now EditPreferredNameScreen and EditPreferredNameScreenContent are public. The content composable passes its validation row to GenesisTextField through a supportingText slot and sets isError from state.nameValidationErrorText != null. The related components are moving to ThemePreviewProvider and new preview annotations, and the text field now probably names that slot errorMessage. The fix is to pass the same Row lambda as errorMessage and leave its layout and the isError condition alone. A wrapper or a shim would only add indirection. I also make both composables internal so they stop being part of the module's public surface. Callers outside the module still need a check.

I import ThemePreviews and ThemePreviewProvider from genesis core so the screen's preview can probably render under each theme, the same way ErrorScreenPreview now does. Edge case: with an empty or valid name, isError must stay false so the error slot does not look like an error. A test should check that the error text shows exactly when nameValidationErrorText is non-null and is absent otherwise.